The layout binding classes, including the mic-evaluate dialog binding, override and call base-class methods with unclear one- and two-letter names such as D, B, l, I, L, N and H. Their comments use the same letters, so nobody can tell what invalidation, the pending-bindings check or rebinding means here. I want these classes to use the standard, descriptive data-binding method names that callers and the base class recognise. The comments should use those names too. Behaviour must stay exactly the same in every binding class.

Today the two-argument constructor builds its bindings array through ViewDataBinding.H with a count of 11, plus sIncludes and sViewsWithIds. The three-argument constructor clears the rootLayout tag and then calls N(root) and D(). D sets mDirtyFlags to 0x1L under the object lock and then calls L(). B checks under the same lock whether mDirtyFlags is nonzero. I always returns false. l clears the flags under the lock. The logic is sound, but the names hide what each step does. Each of these letters matches a standard data-binding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming each override and each call site to its descriptive name, and rewriting the comments to match. I am not adding wrapper methods that forward the old letters to new names. That would keep two names for one thing, and since these are @Override methods, the names have to match what ViewDataBinding declares. I still need to check that the base class exposes exactly these names with the same signatures. Otherwise the @Override annotations will fail to compile. The same renaming has to land in every generated binding class: the auto-call dialog, the mic-evaluate item, the history fragment, the history item and the other classes. A class left on the old letters would either fail to compile or stop overriding anything.

Nothing about the locking, the flag values or the array sizes changes. A test should build the binding on an inflated layout and check three things. hasPendingBindings must return true right after construction. It must return false after executeBindings. It must return true again after invalidateAll. The test should also confirm that onFieldChange returns false for any field id.